When a meeting starts or is joined from a binder, the start-meet listener registered through MXUICustomizer gets the wrong identifier for that binder. Integrators use this value to match the meeting to their own binder or chat records. They need the binder's object identifier, not its internal id, so the callback can be tied back to the binder they know about.

In LiveMeetManager there are three places where a meet finishes starting or joining and MXUICustomizer.getOnStartMeetListener() is called. One is the start path. The other two are join paths, which call setFirstJoin(true) before the callback and joinChat() after it. Each passes getBinderObject().getId() as the first argument of onStartMeetDone, or null when there is no binder object. getId() is probably the internal object id rather than the binder identifier that callers outside this class use. So a listener that tries to look up the binder with that value fails to match it.

The fix is to pass getBinderObject().getObjectId() in all three spots. I keep the null guard so that a missing binder still yields null, and meetId stays as it is. I am changing only the callback argument, not the binder model or the listener interface, because other code probably relies on getId() meaning what it means now. Other callers that hand a binder id to MXUICustomizer listeners still need a look for the same mix-up. A test should check that onStartMeetDone gets the binder's object id on the start path and on both join paths, and gets null when there is no binder.